The referral program's statistics tab only shows whatever referral figures happen to be stored on the device. The code and its counts are never fetched from the server, so they can be missing or stale. The screen should load the current code and statistics when it opens and refresh the tab once they arrive. Each count should also read as a labelled sentence rather than a bare number.

Today ReferralProgramStatisticsFragment reads everything from prefs once, in initViews. The keys it reads are REFERRAL_INVITATIONS_COUNT, REFERRAL_FRIENDS_COUNT, REFERRAL_VOUCHERS_RECEIVED_COUNT, the expiration date and the show flags. Each count goes into its TextView as String.valueOf of the int, so the user sees a lone number. Nothing rewrites those preferences while the fragment is alive.

The activity is about to load the referral code through a profile model. The load action writes the code and the counts into those same preference keys on an OK response, so the fragment needs a way to redraw afterwards. I'll move the drawing into a public updateViews() and call it from initViews, which lets the activity call it when the load finishes. I prefer this to the fragment listening to the model or to preference changes itself, because it keeps the fragment a plain reader of prefs with one refresh path.

While I'm there, the counts become getString with formatted resources: referralProgramStatisticsFragment_invitationNumber, _friendsCount and _voucherReceived. Those strings need %d placeholders in every locale. The visibility and expiration logic stays as it is, but it now reruns on each update. That matters because the expiration can drop to 0 after a load.

The activity must only call updateViews when the fragment's views exist. A test should check that updated prefs followed by updateViews show the new formatted counts.